Two upload scenarios lack test coverage. In the first, the server hands back a part size that is not a multiple of the uploader's internal read buffer. The file should still arrive byte-for-byte intact, with no bytes lost or duplicated at part boundaries. In the second, the device has no Wi-Fi network at all. An upload should still start and complete successfully rather than being refused or left stuck. Both are realistic conditions, and a silent regression in either would corrupt videos or block users on mobile data.

The existing service tests drive `startUpload` against a local `ApiServer` with `VideoRoutes`. They wait for broadcasts keyed by path and status code, and an earlier test checks that an error status 3 leaves no scid logged. What they don't cover is a part size returned by `/video/create.json` that doesn't line up with whatever buffer the uploader reads into. Slicing code that assumes alignment tends to truncate the last buffer of each part or spill into the next. They also don't cover a connectivity state with no Wi-Fi entry. A network check that dereferences the Wi-Fi `NetworkInfo` could throw or wrongly refuse the upload.

For the first test I override the create route so it registers a fresh scid in `VideoRoutes.uploadParts` and returns `part_size` 100000. I upload a 300000-byte video, wait for broadcast 103, and fetch the stored MP4 through `AppConfig.getStreamMp4Url(scid)`. I compare that stream to the original file with `assertArrayEquals`. Comparing the reassembled bytes is stronger than counting parts, because it catches both lost and duplicated bytes at every boundary. I'm inferring that 100000 isn't a multiple of the uploader's buffer; the buffer size itself still needs a look.

For the second test I use the Robolectric shadow of `ConnectivityManager` to set the `TYPE_WIFI` network info to null. I start a small upload and assert that broadcast 103 arrives with status 0. That pins down that a missing Wi-Fi entry is treated as a usable connection, not an error. The only new imports needed are `Context` and `ConnectivityManager`. If either test fails, the fix belongs in the service's part slicing or its network check, not in the tests.